When the push channel delivers a message meant for an app, nothing passes it on today. The service has no handler for these packets, so the target app never receives its push payload. Incoming messages should reach the app they name as a RECEIVE_MESSAGE broadcast that carries the payload. Packets that cannot be parsed should be logged and dropped instead of crashing the service.

IntCallback currently handles only the awake manager's wake-up notifications: for kind 13 it logs the value to the push log and returns null. Nothing handles a message the push channel itself carries. I'm adding a static entry point, processMessage(service, data, length), marked @JvmStatic so Java-side service code can call it directly. It parses the bytes into a PacketSender.Container using its N(data, 0, data.size) reader and logs the container's action, package name and packet length. It then broadcasts com.xiaomi.mipush.RECEIVE_MESSAGE restricted to that package via setPackage, with the raw bytes as the mipush_payload extra. I forward the original bytes rather than re-serialising the container, so the receiving app gets exactly what arrived.

For edge cases, a parse failure surfaces as IllegalArgumentException. I catch it, log the message and return, so a malformed packet cannot take down the service. A container with an empty package name has nowhere to go, so it is logged and dropped without a broadcast. The caller that feeds packets here still needs a look to make sure it passes the packet size as length. Tests should pin down three things: a well-formed container yields a broadcast to exactly its package with the payload bytes unchanged, an empty package yields no broadcast, and garbage input is dropped without throwing.